When several px files are chosen in the px update tool and one of them no longer exists by the time the update runs, the whole update stops with an exception. The files after it are never updated and no summary is shown. The missing file should instead appear as an error line in the summary, and the remaining chosen files should still be updated and reported as usual.

In UpdatePxFilesCommand.doInvoke the loop resolves each chosen ord and casts it to BPxFile before its try block starts. So an ord that no longer resolves, or does not resolve to a BPxFile, throws outside the catch. That ends the whole command instead of adding an error entry. I am moving the resolve and cast inside the try, with fileToUpdate starting as null, so the existing catch records the failure and the loop continues. The catch currently builds the summary line from fileToUpdate.getFileName(). That would now throw a NullPointerException whenever resolving failed, so it falls back to the ord itself when fileToUpdate is null. The dialog line already names the ord, so it stays as it is. I am not adding a separate existence check before the try, because reusing the single catch covers every resolve or cast failure in one place.

For the test I need the wizard helper updatePx to accept any chosen ords. I will keep the no-argument form that picks page.px. The new test writes a valid other.px holding one Picture inside an EasyBindingCanvasPane, then chooses a gone.px that does not exist followed by other.px. It checks that the summary reports "gone.px: ERROR" and that other.px shows "Updated 1 entry successfully."